Callers that ask a tabbed pager fragment which tab is showing (the discover and friends pages) call the raw pager-position accessor directly. Code that decides on reloads, scroll restores and toasts should instead use a clearly named "current tab" query, so the meaning is explicit and can change in one place.

Right now the main page list base class asks the discover fragment for getCurrentIndex() in two places. One is in the saved-state path, where it reloads if the current tab equals pageType. The other is in the resume path, where it restores and checks for a refresh only when the tab matches and the discover page is showing. getCurrentIndex() returns the ViewPager's current item, or 0 when there is no pager. That is a pager detail leaking into tab-visibility logic. I'll add getCurrentTab() to TabPagerFragment and, for now, have it delegate to getCurrentIndex(). The behaviour stays the same, including the 0 fallback, but callers express intent, and any later mapping between pager position and tab lives in one spot.

I'm not renaming getCurrentIndex, because other code probably still relies on it for pager positions. The same swap is needed in NearbyFragment and FriendTrackFragment, which compare against tabs 1 and 0. A test should confirm getCurrentTab matches the pager item, returns 0 without a pager, and drives the reload only for the matching pageType.